A tool definition with "max targets" set to a number beyond int range makes the parser fail with an unhandled NumberFormatException. It should instead report an ordinary syntax error naming the line and the bad value. That way the user can see and fix the definition.

In the generated parser's max targets rule, the matched token text goes straight into Integer.parseInt. The comment there already says NumberFormatException is not a RecognitionException, so the existing catch does not handle it. The exception escapes instead of becoming a syntax error with a line number. I'll put a try/catch around the parse and the setMaxTargets call, and report the problem through reportError with "Illegal max targets - " plus the token text. That reuses the same error path other syntax errors take, so the message should come out as "Syntax Error at line N: ...". The parse as a whole should then end in MxInvalidToolSyntaxException. I still need to confirm that reportError sets whatever state makes parse() throw at the end.

I'm choosing a local catch over widening the outer catch so that the message can name the bad value. In MxToolParserTest I'll add a test with "max targets 99999999999" on line 2. It redirects System.err, expects MxInvalidToolSyntaxException, and checks for "Syntax Error at line 2: Illegal max targets". The same work touches MxToolWriter: its output now parses back, and MxToolWriterTest covers that round trip.